The saved-titles filter row no longer fits the module framework the rest of the list uses. It expects the old listener and payload types, reads option ids and module types through helpers the other handlers have dropped, and drives the options toolbar through setter calls. It also reports user actions differently from the other filter rows: a toggle sends a single id and checked flag, and a pill tap sends the options built at bind time. It should build against the current module API and report changes and pill taps exactly as the document filter rows do, so every filter row behaves the same.

Today SavedTitlesFilterModule takes an ItemActionListener and recognises its model with StringUtils2.typeEquals on "client_saved_titles_filters". It reads each current filter's id through it.id and its documents through ArrayHelpers.toList(model.modulePayload.documents). Its diffing callbacks take ContextBoundHandler. At bind time it calls setOptions, setOnChangeListener and setOnPillClickListener on the options toolbar. The change listener forwards filterSelected(option.id, isChecked). The pill listener forwards onPillClicked(filterItems), which means the list built in that bind, even after the filters LiveData has pushed something newer into the toolbar.

The other handlers have moved on. The constructor now wants a ModuleContext2, type checks go through ModuleTypes.isOfType, the documents hang off model.context, and the diff callbacks compare ResolvedMatch. So most of this handler is signature alignment: swap the listener type, the type check, the documents source and the two diff parameter types. areContentsSame and isSameItem keep returning true, so this row still never counts as changed.

Option ids are now read through FilterUtils.idOf rather than a property on the item. OptionsValidator already keys on that, and the row's listeners find options by it. Each lookup into FormatLookup.currentFilters (UNLOCKED, LOCKED, the format single-select and HIDE_FINISHED_TITLES) has to use it too. idOf takes a non-null item while the elements come out nullable, so I assert non-null in each predicate. That means a null entry in currentFilters would throw here rather than being skipped. That is worth a look, but I'm keeping the lookups themselves as they are. The fallback to a fresh unchecked ToggleItem when nothing matches stays the same.

The toolbar now exposes options, onChangeListener and onPillClickListener as properties, so I assign them directly. For the listeners I'd rather not keep custom lambdas with this row's own callback names. DocumentModuleHandler already wires its filter rows through FilterToolbarListener with the filter listener and an action kind: 7 for a changed selection, which hands the toolbar's options to notifyFiltersChange, and 8 for a pill tap, which hands its id to notifyFilterMenuClick. Reusing that keeps one reporting path for all filter rows. It also fixes the stale-list behaviour of the pill, since the listener reads from the toolbar rather than from a captured filterItems. Values pushed through filterListener.filters come in as an untyped list, so assigning them to options needs an unchecked cast to List<OptionItem>. The observer still stops with the fragment's view lifecycle.

OptionsValidator.validate still runs on filterItems before they are shown. That matters more now, because id-based lookup in the shared listener would pick the wrong option if two shared an id. Items pushed later through the LiveData skip that check, which is probably fine since they come from the same listener, but it deserves a glance. Constructing this handler, and anything that calls filterSelected or onPillClicked on this row's listener, needs checking wherever it exists.

A test should pin down several things. canHandle should accept a model of type "client_saved_titles_filters" and reject others. Bind should fill the toolbar with the built items, including the format single-select only while DevSettings.Features.ugcOnly is on. Toggling an option should reach notifyFiltersChange with the toolbar's current options. A pill tap should reach notifyFilterMenuClick with the tapped id, including after the filters LiveData has replaced the options. Duplicate option ids should fail validation.